The song controller exposes its song-side selector under the generic name `selector`. It sits next to `recordingControlSelector` and the A/B repeat controller, so call sites don't say which of the two selectors they are using. The score screen reads it in many places: to decide the display mode, to pick the playback position source for audio versus LSS songs, to compute A/B repeat ticks, and to register and unregister delegates. The song-side selector should get a name that clearly says it controls songs, and every reader should use it, without changing any behavior.

Today `SongRecController.instance` holds two selectors side by side: `selector`, which reports `songKind` and `currentSongDataInfo()` and accepts delegates, and `recordingControlSelector`. In the page-change handling they are even fetched next to each other, `currentMode` from `selector` and `recController` from `recordingControlSelector`. The asymmetry makes the code harder to read. Seeing `selector` alone, you can't tell it is the song side rather than some generic UI selector. I want the song selector's property name to match its role, in the same style as its sibling.

The property itself is declared on the controller, outside this score fragment, so I'm renaming it there, probably to `songControlSelector`. I'm not introducing a second alias. Keeping both the old and new names would leave two ways to reach the same object, and the old one would keep spreading. This is a pure rename, so every reader has to move in the same step or the build breaks.

In this fragment the readers are the following. The A/B repeat tick computation checks whether `songKind` is `SelectSongKind.audio`. The display-mode getter fetches `currentSongDataInfo()` and returns early when it is null, and it also checks the audio song score ability. The staff-redirect logic and the scroll and overlay positioning choose between the audio player and `SONG_POSITION` based on `songKind !== SelectSongKind.lss`. The page-change timer logic uses it too. Finally, there is the delegate registration in the setup path and the matching removal in the teardown path. That registration/removal pair matters: the comment says the two lists must match, so both sides must refer to the same renamed property. Otherwise the fragment could stay registered as a delegate after teardown.

Nothing about nullability changes. Every site keeps the `!!` assertion exactly as before, and the local variable names `currentMode` and `selector` can stay. Renaming locals would only widen the change without adding clarity. The comparisons stay as they are, including `==` for audio and the reference inequality `!==` for lss. I'm not touching them, even though the mix looks inconsistent, because that is outside the scope of a rename.

Beyond this file, other fragments and controllers that read `SongRecController.instance.selector` need the same update. I still need to search the project for every occurrence, including any that go through reflection or data binding, where the compiler won't catch a stale name. If the selector is also referenced from Java or XML, those references need checking as well.

For verification, the main guarantee is compilation across all modules. Beyond that, a test should confirm that the fragment registers and unregisters itself on the same selector instance through setup and teardown, and that the display mode still returns `notShow_AudioSongScoreFeatureIsNotAvailable` for an audio song on an instrument without audio score ability. A check that audio songs outside LSS still take their position from the audio player would also confirm the rename didn't swap in the wrong object.